In SettingPagesTest, two tests end with the same check: after the account is signed out, the app should open the sign-in screen. Both tests copy the same polling code for the next started activity. That copy should live in one place, so the two tests cannot drift apart and later tests can reuse the check.

Both tests end the same way, and each has its own copy of the code. The first test closes the account. The second signs in again after a password change. Each then reads the application shadow's next started activity. While it is null, the test retries up to 400 times, sleeping 25 ms and idling the main looper between tries. Finally it asserts that the activity's component class is LoginWrapperActivity. In the closed-account test the code sits right after the await on AccountManager's login state. I'll move it into one private static helper, assertSignInOpens, which throws Exception because of the sleep, and call it from both places.

The helper must keep the same loop bound, sleep and looper idling so the timing does not change. It takes no arguments because the application and the expected class are the same in both tests. A helper method reads more clearly than a JUnit rule or a shared base class here. Nothing outside this class depends on the code, and no new test is needed. Both existing tests should still pass and still fail if the next activity to start is not LoginWrapperActivity.